TextDialog doesn't build because it depends on things that have moved. ViewCompositionStrategies now lives in a different package, and BaseDialogFragment comes from a shared common UI package. The breakup dialog composable also now uses different parameter names. The dialog should build again and still show the breakup confirmation.

TextDialog extends BaseDialogFragment without importing it, so it probably relied on a same-package class that no longer serves. It also imports ViewCompositionStrategies from app.compose. The couple dialogs around it are being pointed at app.ui.common.BaseDialogFragment and at compose.ViewCompositionStrategies, so I'm doing the same here rather than keeping a local copy. The composition strategy itself stays DisposeOnDetach.

The showBreakupDialog call still passes text, onClose and onDismissRequest. Judging by the sibling dialogs, whose call sites are also being renamed to the composables' current signatures, those names probably no longer match. I believe the parameters are now partnerName, onConfirm and onDismiss, but I still need to check showBreakupDialog's actual signature before relying on that. The values passed stay the same: the text argument goes to partnerName, onClose to onConfirm, and dismiss() to onDismiss. A compile check is the main test. A quick UI check should confirm that the name appears, that confirming runs onClose, and that dismissing closes the fragment.